The test suite has several copies of the same "idle the main looper until a condition holds, then assert it" polling loop. They live in CouponCheckInTest, SplashActivityTest and probably elsewhere, and they use different timeouts. We want one shared helper that every Robolectric test uses, with a single generous timeout, so the waits behave the same everywhere and slow background work doesn't make tests flaky.

CouponCheckInTest has a private static await(BooleanSupplier). It calls idle() every 20 ms until the supplier returns true or 10 seconds pass, then asserts the supplier. SplashActivityTest.launch() writes out the same loop inline against splash.isFinishing(), but with a 20-second limit. Two copies with different bounds means a fix or timeout change in one won't reach the other. The 10-second bound is also the tighter of the two on a slow machine.

Every test already extends Fixture, and idle() already lives there, so I'll move await into Fixture as a package-visible static with the 20-second bound. Fixture then needs imports for BooleanSupplier and assertTrue. CouponCheckInTest drops its private copy and the BooleanSupplier import, and its existing calls resolve to the inherited helper. SplashActivityTest replaces the loop with await(splash::isFinishing) and drops its now-unused assertTrue import. The supplier is checked once more after the loop, so a condition that becomes true right at the deadline still passes. Any other tests with similar loops still need a look. Existing tests should keep passing unchanged.